Nothing tests what happens when a link request is accepted from the full request list rather than from the strip in the chat tab. A user with several pending requests taps "See all", opens a request there and accepts it. After that, the two accounts should be linked, the accepted request should disappear from the chat strip, and when the user goes back, the chat screen should pick up the paging position the list had reached. Each hop between screens in this flow is a place where state can silently drift, so it needs a regression test.

The chat tab's `ChatFragment` shows a strip of incoming link requests and reveals `tvSeeAll` when there are enough of them. Tapping it starts `LinkRequestsActivity` for a result. In that list, tapping a row's `rlItem` starts `DialogActivity` with request code 7, and `ibCheck` accepts the request. The existing tests in this class cover answering requests, but none goes through the full list and back. That leaves two things unchecked: whether the strip drops the request accepted elsewhere, and whether the list's `page` is handed back to the fragment when the user returns.

Robolectric does not launch activities that another activity starts. So I capture each `IntentForResult` from the shadow, build `LinkRequestsActivity` and then `DialogActivity` from those intents, and feed the results back with `receiveResult`. Chaining the real intents this way, rather than calling adapter or fragment methods directly, checks the extras and the request code the screens actually exchange. The RecyclerView in a built activity has no size, so I measure it and lay it out by hand before expecting three children and a view holder at position 0.

The order in the list comes from `ConversationRepository.getInstance().getLinkRequests()`, not from the order I signed the senders up in. I therefore read the first request's `getLastReceiver().getId()` before tapping and find the matching sender by id, instead of assuming it is `senders[0]`. Linking happens on the server and is not immediate, so I wait until `statusSeenBy(a, b) == 2` before checking that the strip's adapter holds two items. I also idle the main looper after the dialog result, so that queued UI work runs first.

The test should pin down three things: the accepted pair ends up linked, the strip count drops from three to two, and after `onBackPressed` the list's `page` is above zero and `chat.page` then equals it. Requiring `page > 0` rules out a pass where both sides simply keep their defaults. No production code needs to change for this test.